The code that builds the status message after a player moves money between cash and savings repeats the variable name on every append. Make it read more cleanly and consistently while producing exactly the same message text and leaving the transfer behaviour untouched.

Right now the message starts as `playerNames[currentPlayer]`. It then gets one of two fixed phrases appended, depending on whether `menuSelection` is 1, and finally the amount from `composeNumber(digits[digitIndex])`. Each step is written as `message = message + ...`. There is no bug here. The repetition just makes a short block noisier than it needs to be. Compound assignment with `+=` says the same thing more directly.

For a `String`, `message += x` compiles to the same concatenation as `message = message + x`, including when `x` is the `int` amount. So the text the player sees, and the order of the name, phrase and number, stay identical. I'm keeping the rest as it is: the branch structure, the `composeNumber` call, clearing `choiceNames` and the cash and savings update after it. That keeps the edit purely cosmetic.

Nothing else depends on how these lines are spelled. A check only needs to confirm that both branches still produce the same message string for a given player and amount.